The login presenter and several other screens still call the data manager by its old method names, such as requestOtp, verifyOtp, clearUserData, saveUserInfo and savePhoneNumber. Those names no longer match the data manager's current API, so the code does not build. The callers need to use the current names while keeping the OTP request, OTP login and session-saving flow working as it does today.

Today requestOtp in the presenter passes an OtpRequest body to dataManager.requestOtp. The verify path sends verifyRequest's body to dataManager.verifyOtp. On success it shows the info toast, clears user data, saves the access token, refresh token and user id in server logged-in mode, stores the phone number, and then calls onLoginSuccess. Because the data manager's methods now have new names, these calls no longer resolve. The fix is to point each call at its counterpart: postOtp, postOtpLogin, logout, saveLogin and setPhone. I am keeping the calls in the same order. The existing comments depend on the clear running before the save, and on the case where a null token or id throws after the data is already cleared.

One point is unclear. saveLogin's last named parameter is tokenType, not userID, and I am still passing t.user?.userId there. Whether that value is really meant to be stored as a token type needs a look against saveLogin. I also need to confirm that logout only clears the stored session, as clearUserData did, and does nothing more. The other presenters and view models also need their call sites moved to the current names. A test should check that postOtp and postOtpLogin get the built bodies, that logout runs before saveLogin, that setPhone gets the phone number, and that onLoginSuccess fires.